Network calls across the app go out through several different entry points. Some call enqueue or send directly on the request builder, and others call send on an HttpRequest wrapper. The game force-quit info lookup in ExitRoomStrategy is one of them. These calls should all use a single request path, so that the behaviour of each call is consistent and easy to follow.

Right now ExitRoomStrategy builds a config with HttpBase.defaultConfig(), sets the path to /game_api_v1/user/get_force_quit_info and the game_type param, and then calls enqueue on the builder with a DataCallback<GameExitInfo>. Other call sites are moving to the same form. The purchase dialog and the pella action call enqueue or send directly on the builder today. The ranking and topic view models call send on an HttpRequest. All of them should wrap the builder in HttpRequest and call request. This file is one of the builder-level callers, so it should match.

I keep the apply block as it is and add `.let { HttpRequest(it) }.request(...)` after it, passing the same callback object. I also import http.HttpRequest. Other call sites pass false as a second argument. This one passes only the callback, like the old enqueue call. I should check what request's default for that second parameter is, and whether it matches what enqueue did by default. A test should confirm the request still hits the same path with game_type and that onFail still logs.